On Android 13 and newer, WXActivity's runtime broadcast receiver for the app's ".wx" action is registered without saying whether other apps may send to it. That receiver should accept only this app's own broadcasts on those versions, and keep working unchanged on older devices.

Today WXActivity builds an IntentFilter for getPackageName() + ".wx" and calls the two-argument registerReceiver. Starting with API 33, the platform expects a dynamically registered receiver to state whether it is exported. The two-argument form leaves that unstated. This receiver only hears the WeChat pay result that the app broadcasts itself, so it should be limited to the app's own broadcasts. The other activities that register command, address or status receivers need the same treatment, and I am giving them the same shape.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, though the three-argument registerReceiver dates from API 26. So I branch on Build.VERSION.SDK_INT, using the flagged overload there and keeping the plain call on older releases. That also avoids relying on a compat helper the project may not include. Context must be imported in this file; I still need to check that it is. The rest of onCreate stays as it is: PayReq, the StringBuffer and msgApi.registerApp. Whether this activity unregisters the receiver should also get a look. A test should check that on API 33+ the app's own ".wx" broadcast still reaches the receiver and the pay-result handling runs, and that registration on older versions behaves as before.